The code that builds the search needle in UsageStatsCoroutine appends empty strings to the StringBuilder before and after the token loop. These calls do nothing and make it look as if a prefix or suffix is intended. The cleanup removes that clutter without changing the needle produced.

When the needle is built, a StringBuilder is created and the tokens are taken from a FilteredIterator over the FilteredSequence filtered by TokenPredicate(14). Each token goes through ResultKt.appendElement, with separators handled according to count. Before the loop and after it the builder also receives append(""). Appending an empty string adds nothing, so both calls are dead. They are misleading as well, because the nearby comment says the needle is just the filtered tokens joined by single spaces. A reader could take the empty appends for deliberate delimiters, or spend time wondering whether something like a space belongs there.

I am dropping both calls and leaving the loop, the separator logic and builder.toString() alone, so the resulting needle stays identical. No other code needs to change. A test should pin down the exact needle string for a multi-token query, with no leading or trailing whitespace. It should also cover the edge case where every token is filtered out and the needle is an empty string.